Test helpers for reading a view's text and the drawable resource of an image view are defined inside MainActivityTest, so PlaybackTest, ReviewAndAdsTest and AppStart all reach into that one test class to use them. These helpers should be shared by every test through the common base class.

Today MainActivityTest has two static helpers: text, which casts a found view to TextView and returns its text as a string, and drawableOf, which takes an ImageView's drawable and returns the Robolectric shadow's created-from resource id. The other tests all extend AppTestBase but call MainActivityTest.text, and PlaybackTest also calls MainActivityTest.drawableOf. This ties them to an unrelated test class just for utility code. AppTestBase already holds shared helpers like row and idle, so that is the natural home. Keeping them static matches row and idle, and subclasses can then call text(...) and drawableOf(...) unqualified.

I move both methods into AppTestBase unchanged. That needs the ImageView and TextView imports there. drawableOf calls shadowOf, so I have to check that AppTestBase already has it imported statically. Then I delete the copies and the now-unused ImageView import from MainActivityTest, and drop the MainActivityTest. prefix at each call site in PlaybackTest, ReviewAndAdsTest and AppStart. MainActivityTest still imports TextView and shadowOf, and I should check whether anything else there uses them. No behaviour changes. The existing tests compiling and passing as before is the check that matters.